Several test classes set up a customer the same way. Each opens its own HTTP connection to the backend's profileaddupdate3 call with the customer's session cookie, posts an address form and checks for a 200. Two of them also keep their own identical helper that waits for a screen to start its next activity. These copies have already drifted: one sets the request method, one does not, and each encodes the form its own way. I want one shared way to save a profile and one shared next-screen wait, so every test prepares customers identically.

In Issue9GiftTest, customer() saves the primary address when asked. It opens an HttpURLConnection to profileaddupdate3, sets the Cookie from TestBackend.BACKEND.sessionCookie(mobile), writes a pre-encoded form and asserts a 200 response. It never calls setRequestMethod, so it relies on setDoOutput(true) to turn the request into a POST. The class also has its own static next(Activity), which waits on shadowOf(screen).getNextStartedActivity(). Issue6RepeatTest, Issue5Steps and Issue8Steps each repeat the same profile POST. Issue5Steps encodes the address with URLEncoder and Issue8Steps uses replace(" ", "+"). Issue6RepeatTest repeats next as well.

TestBackend already holds BACKEND and waitFor, so it is the natural home for both helpers. I'm adding TestBackend.saveProfile(mobile, form), which sets POST explicitly, writes the form, and checks for 200 the way the copies do. I'm also adding TestBackend.next(from). I'm keeping the form as a caller-supplied string rather than building it from fields. The tests send different field sets: some include isprimary, and Issue8 has no names. A fixed field list would force choices onto every caller. The trade-off is that callers must pass already-encoded values, so spaces become "+", for example "7+Lake+View".

In this file, customer() calls saveProfile with the same form it sends now. The local next is deleted and replaced by a static import of TestBackend.next, so existing call sites keep compiling. The imports for OutputStream, HttpURLConnection, URL and StandardCharsets are no longer needed here. I'm also tidying settle() to use ReflectionHelpers. The existing gift, repeat, issue 5 and issue 8 tests are the check. They should still find the saved primary address and still see the expected next activity, with nothing else about them changed.